In IntraPredictor, the javadoc for findIndex (its @param value, @param arr and @return tags) sits above reconAt, followed by a second doc comment. reconAt ends up with two stacked javadocs, and findIndex has none. Move the comment so each method's documentation describes the method it belongs to.

Right now the comment block describing "value to find", the three-element array that gets sorted in place, and the negative return encoding is placed before reconAt's own comment. Javadoc only attaches the comment closest to a declaration, so reconAt gets the sentence about reconstructed samples and the other block is orphaned. findIndex, the static method those tags actually describe, has no documentation at all. The tags clearly don't fit reconAt either, since it takes an image, row and col and returns a plane sample.

The fix is to move the block down so it sits directly above findIndex, and leave reconAt with only its single-sentence comment. No behaviour changes and nothing else needs editing. There is nothing for a unit test to check beyond compiling. Generating javadoc, or looking at an IDE hover, should show the right text on each method.